The request-parameter maps in the Biz classes are called `objectHashMap`, but they are `TreeMap`s and hold request parameters. The name misleads anyone reading or extending these request methods. Across the Biz layer, including the service detail query, these maps should have a name that says what they hold. Behaviour must not change.

In `serviceDetailQuery`, a fresh `TreeMap<String,Object>` is built locally and named `objectHashMap`. It gets `userId` and the `getBASE_API` entry, which is formatted from `getServiceInfo` with `serviceId`. It is then passed to `getRequest().request` with GET, after the parse helper is attached. The name suggests a `HashMap`, which it is not, and it says nothing about the map's role. I'll call it `params`. The other Biz classes take the same kind of map as a method parameter and use the same name, so renaming here alone would leave the code inconsistent. The same rename goes across `SearchBiz`, `ServiceOrderBiz`, `SearchResultV2Biz` and the rest.

This is a pure rename. The keys, the map type, the HTTP method and the order of `setParseHelper` versus `request` all stay as they are. I'm not touching odd constant names such as `geterviceOrder` or the parameter `stauts`, since that would widen the scope. Parameter renames don't affect callers in Java. A test only needs to confirm that the code compiles and that the same map contents reach `request`.